Reading the MySQL backup manifest uses a default XML parser, which follows external entity references and loads external DTDs named in the file. The manifest should be read using only its own bytes, never pulling in outside files or network content.

Right now the code seeks to `start` in the manifest file, reads the bytes with `readFully`, and parses them with a plain `DocumentBuilderFactory.newInstance()`. That default factory resolves external general and parameter entities and fetches an external DTD even when not validating. So a manifest that references outside content can make parsing read other files or depend on network access. I plan to create the factory explicitly and turn off the two SAX external-entity features and Apache's `load-external-dtd` before building the parser. I am not setting `disallow-doctype-decl`, because that would reject any manifest that merely declares a DOCTYPE. An `EntityResolver` on the builder would also work, but it would leave DTD loading to each caller.

`setFeature` can throw `ParserConfigurationException`, which the existing catch already turns into a `ServerException` with the file path, so the method signature does not change. The `load-external-dtd` feature name is specific to the parser. With the JDK's built-in parser it should be recognised, but I should confirm that. Tests should cover three cases: a normal manifest still parses; a manifest whose external entity points at a temp file does not pick up that file's contents; and a DOCTYPE naming an unreachable DTD parses without error.